The IR remote fragments decide between the ConsumerIrManager path and the legacy "irda" path by comparing Build.VERSION.SDK_INT against the bare number 19. This happens in setup, in the pattern conversion and in the click handler. The literal hides the meaning: a reader has to know that 19 is KitKat to see why the code branches. One fragment already uses the named constant in one place, so the style is mixed. These checks should express the KitKat boundary by name across the remote fragments, and behaviour on every API level and manufacturer should stay exactly as it is.

In this fragment the literal 19 appears in six places. Setup picks initConsumerIrManager at 19 and above, or initIrdaService below 19 when the "irda" service exists. The pattern loop has an exact-19 check paired with a RELEASE string compare against "4.4.3", and then a 19-and-above-or-HTC branch that multiplies by 26. onClick uses transmitConsumerIr at 19 and above, with its every-seventh-click analytics, and transmitLegacyIr below. Build.VERSION_CODES.KITKAT is 19, so each comparison stays numerically identical: ==, >= and < keep their exact form. I replace the number only. I do not restructure the conditions. The redundant "< 19" in the else-if branches would be easy to drop because the preceding ">= 19" already excludes it. The odd ordering also means the HTC test only decides below 19. But tidying either of those is a separate behavioural review, and the point here is a pure readability change with no risk.

I considered a shared helper such as an isKitKatOrNewer method. The fragments each carry their own copies of this logic, though, and the framework constant is already used in one of them. Using VERSION_CODES directly keeps every file consistent without adding a new dependency. The RELEASE compare against "4.4.3" has no version-code equivalent, since it distinguishes a point release within the same API level, so it stays a string compare.

The same substitution is needed in the sibling remote fragments: RemoteControlFragment61, IrRemoteFragment, IrRemoteFragment10 and IrRemoteFragment31. Other files probably contain the same literal and still need a look. Tests should confirm that the result is unchanged at levels 18, 19 and 20. At 19 that covers a RELEASE below and at or above "4.4.3", and below 19 it covers HTC and non-HTC. The checks are the chosen init path, the ×26 scaling or not, and which transmit method onClick calls.